The device info sent to the JS UI reports "rooted" using its own check: a test-keys build tag or an su binary on one of several fixed paths. The root block at launch uses a different rule, so a phone the launch treats as rooted, such as one with a root manager app installed, can show as not rooted in the UI. Both should agree.

Today DeviceDirector.getRooted returns true when Build.TAGS contains "test-keys" or when any path in SU_PATHS exists as a file. Otherwise it returns false. The launch's root block relies on RootUtil.isDeviceRooted(context). That check evidently recognises more, for example an installed root manager package, because the updated test installs "eu.chainfire.supersu" and expects rooted to come back true. With two separate rules the UI and the launch can disagree about the same device.

I could add package checks to the local list, but the rules would still drift apart again later. Delegating to RootUtil.isDeviceRooted keeps a single source of truth. Once getRooted delegates, the SU_PATHS array, the File import and the Build import are no longer used in this class, so they can go. The exact rules inside RootUtil still need a look so the JS side knows what "rooted" now covers. The module test should install a root manager package through the shadow PackageManager and assert that fetchDynamicDeviceInfo reports rooted as true, which ties the UI value to the launch rule.